HTML text rendering is split across helpers. Java views call com.cysanix.utils.HtmlUtils.fromHtml, while Kotlin code imports a separate helper from app.display. These should be one shared HTML-to-text helper, so that every screen renders description, message and label markup in the same way.

HealthRecommendationView fills binding.descriptionText from HtmlUtils.fromHtml(text) when a recommendation icon is clicked, and that HtmlUtils comes from com.cysanix.utils. Other views do the same through that class: MessageView, DataProviderCardView, EnvironmentPollutionItemView and ConfigurationHotspotFragment. The Kotlin DeviceAlertPresenter imports an app.display helper instead. I want all of them on one entry point. For Java callers that means a static HtmlUtils in app.display exposing fromHtmlCompat, and the Kotlin side imports the same class. I am choosing this over keeping the old utils class as a wrapper, because a wrapper would keep two names for the same thing.

For this file the fix is only the import and the call. The rest of onItemClicked stays as it is. It still sets the text first, then calls hideAll, then sets the description background. The other callers need the same swap. I still need to check whether anything else depends on the old com.cysanix.utils.HtmlUtils before I delete it. A test should pin down that simple markup like bold tags still renders as styled text, and that plain text passes through unchanged.